The UiText companion factories are being renamed across the app. Wrapping a plain string becomes `raw`, and building text from a string resource with format arguments becomes `format`. Callers still using `ofString` and `ofResource` have to move to the new names, or the code drifts from the API and stops compiling once the old names go. The walk item's departure row, distance label and arrival row should show exactly what they show today.

Today the walk item builder wraps `prevGatewayAndWalkDirection` and `nextGateway` in `UiText.Companion.ofString` to make the departure and arrival rows. It builds the distance label with `UiText.Companion.ofResource(R.string.string_with_brackets, strR0)`. The same rename reaches other builders too, such as the area item and the route move model, which also move to `raw` and `format`. So this is a mechanical migration of call sites, not a change in behaviour. I keep each call's arguments unchanged and only swap the factory name.

The conditions stay exactly as they are. When `str` is null the departure row stays null. The distance text is set only when `distanceMeter` is non-null and `formatDistance` returns non-null. `nextGateway` feeds the arrival row only when present. The constructor argument order is untouched. I should confirm in UiText that `raw` and `format` take the same parameters and produce equal values to the old factories, since items compare their built models for diffing. I also need to search the rest of the project for leftover `ofString` and `ofResource` callers. A test should build a walk with and without gateways and distance and check that the resulting UiText values match: raw text for the rows, and the bracket resource with the formatted distance for the label.